The helper class filemethod has plain descriptive comments above its static methods (gotoNextActivity, nextacti, is_it_backpress, exit_Dialog, vibrat_launcher, rateLink, ShareApp_Link, vibrat_app, rateDialog), but each one begins with a "todo" marker. IDE TODO views and TODO scans therefore list these methods as unfinished work, which buries real TODOs. Some comments also have stray trailing quotation marks and a typo ("tto"). The wanted result is that these comments read as normal documentation: no TODO markers, no stray punctuation, typo fixed. Code behaviour stays exactly the same.

Each of these static methods in filemethod has a single-line comment that starts with "//todo" and then describes what the method does. For example, gotoNextActivity's comment says "gotonext is used to sync with previous activities", and rateDialog's says "This dialog is used to rate my app". None of these comments names any pending work. The "todo" prefix is the only thing that marks them as TODOs, so the TODO panel and any TODO-counting tooling treat ordinary descriptions as unfinished work.

My fix is to strip the "todo" token and keep each description as a plain "// " comment. While I'm in those comments I also remove the leftover closing double quote at the end of the rateLink and ShareApp_Link comments, correct "tto" to "to" in rateLink's, and collapse the double space in rateDialog's. I'm keeping the wording otherwise as it is, including lowercase starts like "this is used to…". Rewriting the wording would make this a documentation rework instead of a cleanup. I also considered turning these into Javadoc blocks, but that is a bigger change than the problem needs, and the one-line descriptions don't document parameters anyway.

The edits touch only comment text, so method signatures, the SharedPreferences use, intents and dialogs are unchanged. Other comments already in the file are out of scope. One example is the comment inside rateLink that explains the connectivity check, which has no "todo" marker and stays as it is. I should scan the rest of the file for any other "//todo" lines I haven't listed and decide whether they are real pending tasks before touching them. Since no other files change, the grep should cover this file only.

There is no behaviour to unit test. Confirming it means checking that the project still compiles and that the IDE's TODO view no longer shows filemethod's documentation comments. A text search of the file for "//todo" should also come back empty, unless an intentional real TODO turns up in that scan.